The rounded backgrounds in the reward bottom popup, on the pick button and the content panel, are built with a mix of old drawable and dp-conversion helpers. The project is standardising these helpers, so this popup should use the common ones while looking exactly as before.

In `RewardViewHolder.bind`, the pick button gets a `#333333` rounded background from `createRoundedDrawable`. The call passes zero for both the stroke colour and the stroke width, with a 12dp radius from `AppUtils.dipToPx`. The content view gets a `#e5e5e5` fill from `createFilledDrawable` with a 9dp radius. Other screens are moving to a smaller set of `DrawableFactory` names: `createRoundRect` for a plain filled rounded rectangle, and a stroked variant, `createStrokedRoundRect`, that takes fill, stroke colour, stroke width and radius. I map the button to the stroked variant and keep the zero stroke arguments, so it draws no outline. The content panel maps to `createRoundRect`.

For dimensions I use `AppUtils.getFrameDpInt`, which another adapter already uses for a background radius. I have not checked that it rounds the same way as `dipToPx`, so that still needs a look before I assume the output is pixel-identical. A check should confirm that both views keep their colours and 12dp and 9dp corners, and that the button shows no visible stroke.